In the add-holder history list, rows whose entry has a deleteFlag other than 1 can show another entry's name, phone number and status icon once views are recycled. Such rows should show blank name, phone and status instead, so stale data never appears.

Right now convert in AddHolderHistoryAdapter only writes to the views when bean.getDeleteFlag() equals 1. It sets login_name, login_phone and a status_img chosen by a switch. For any other flag value it does nothing. Because the adapter is a recycler-style adapter built on BaseRcvAdapter, the ViewHolder probably comes back with whatever an earlier bound item left in it. A row that should stay empty then shows a different holder's details. The comment above the check says outright that such rows are left untouched, and that is the cause.

The fix is an else branch that resets all three views. Both text fields get an empty string, and the image gets resource 0, which should clear it. I'm keeping the views visible and not hiding them so the layout stays as it is. The comment needs to say that these rows are cleared. I also need to check whether the switch has a default that covers every status. A test should bind a flag-1 item and then a different-flag item to the same holder, and assert that both texts are empty and the image is cleared.